The string helpers in the Helpers class have parameters named str, str2, str3 and i. These names say nothing about what each argument is for, so a reader has to work it out from the body or from the callers. Examples are which string is the prefix, which one is the log tag, and which one goes after the parser's position text. I want every parameter to carry a name that states its role, and the comments that mention a parameter updated to match. This is a readability cleanup only. Every method must keep exactly the same signature types, order and behaviour.

The Helpers methods lengthOffset, concat, concatThree, appendTwo, appendPositionDescription, logFragment and concatInt all take their string inputs as str, str2, str3, with an int named i. Their behaviour is trivial. They join the arguments in order, append them to a StringBuilder, or pass one of them to Log.d as the tag. Still, the names hide which argument is which. In logFragment the third argument is the Log.d tag, not text, and in appendPositionDescription the string goes after the parser's position description. The comments in lengthOffset and appendPositionDescription also refer to "str" by name, so they have to change with the parameters.

I rename by role. For lengthOffset I use text, for the concatenation and append helpers first/second/third, suffix for the string appended after the parser position, tag for logFragment, and prefix/value for concatInt. Renaming parameters in Java changes no call site and no binary signature, so callers need no changes. Nothing in the bodies changes beyond the identifiers, and the edge cases stay as they are. lengthOffset still uses String.valueOf, so null still counts as four characters, as its comment already says. Concatenation with + still renders null as "null". I don't touch Intrinsics or other imports. Those belong to neighbouring code I'm tidying separately, in MainActivity's set and ad-loading logic.

There is no new behaviour to test. The useful thing to pin down is that the outputs are unchanged. concat("a","b") should still give "ab", and concatThree should keep its order. appendTwo should still return the builder's existing content followed by both strings. lengthOffset(null, 2) should be 6 and lengthOffset("abc", 5) should be 8. concatInt("x", 3) should give "x3". Existing tests, if any, should pass without edits.